When a show has exactly six episodes (a last_index of 5), the second row of episode buttons stays hidden, so one episode cannot be reached. Tapping the "..." button opens the full episode list but also fires the play event and sends "..." as an episode number. The second row should appear whenever more than five episodes exist, and "..." should only open the list.

The comment in the layout branch says last_index is zero-based, so lastIndex+1 episodes are shown and the second row is needed once that count passes five. The check is lastIndex>5, though, which only fires at seven or more episodes. At lastIndex==5 neither the >5 branch nor the <5 branch runs, so the row keeps whatever visibility the recycled view had. Changing the test to lastIndex>=5 matches the comment and closes that gap, because the two branches then cover every value. I'd rather do this than compare against a count of lastIndex+1, since the existing <5 branch already uses the zero-based value.

In the click handler, the "..." case starts MoreMovieActivity with id and jishu, then falls through. It posts movieHomeItem on EventBus and sends the button text as the episode number. Returning right after startActivity stops both of those and leaves the numbered-button path as it is. Tests should check three things: lastIndex 5 shows lltwo, lastIndex 4 hides it, and tapping "..." starts the activity without posting an event or sending a command.